The endpoint and web-page constants in ReqApi use inconsistent camelCase names and are split across holders that don't match how they're used. The forgot-password-by-email screen should use the tidied-up names so the codebase reads and builds consistently. Opened pages and called endpoints must not change.

Right now the email screen opens the ID-card help page through ReqApi.PageLinkApi.passIdCard. When the user submits an email code, it posts to ReqApi.UserApi.verifyEmailRandomCode. Both names are camelCase, so they look like ordinary fields rather than constants, and page links live in their own holder. ReqApi is being regrouped and renamed: page links move to a web-link holder, most with uppercase names, and user endpoints get uppercase names. Every caller has to follow in the same step or the build breaks. That includes the phone, question and forget-password screens, the auth and bind screens, and the art-school index.

I could keep the old names as deprecated aliases. That would leave two names for the same URL, so I'm updating each reference instead. Only the identifiers change. The values should stay identical, but I still need to check that in ReqApi. The request code 4002, the params "email" and "smsCode", and the openLink call here all stay the same. To test it, the screen should compile, tapping keFu should open the same page as before, and verifying the code should hit the same endpoint with the same params.